The availability presenter no longer compiles against the shared classes it uses. DialogSetup, the preference manager and the availability presenter contract now expose Kotlin properties and non-null types, and the presenter still calls the old Java-style getters and setters and declares a nullable parameter. It should build again and behave exactly as before: the same welcome-screen and first-launch logic, and the same accept-only exit dialog.

The presenter has three kinds of calls that no longer fit. `onGetCandidateAvailabilitySuccess` takes `AvailabilityBO?`, but the contract it overrides probably now declares a non-null `AvailabilityBO`, so the override signature has to match. `setAvailabilityUi` reads the first-launch flag with `getPreferenceManagerAvailabilityFirstLaunch()`, which should become the `preferenceManagerAvailabilityFirstLaunch` property. The setter stays a call, `setPreferenceManagerAvailabilityFirstLaunch(false, true)`, because it takes two arguments and so cannot be a property assignment. In the error dialog builder, `setOnlyAcceptOption(true)` becomes `isOnlyAcceptOption = true`. This is the same rewrite the other presenters need (accreditations, skills form, payrolls, wizard camera), so I keep it consistent with theirs.

None of this should change behaviour. The flag check still requires both first launch and an empty `candidateUpdate`, and the dialog still uses EXIT with a POSITIVE_FILLED accept button. With a non-null parameter, the `bo?.let` and its comment about a null result become redundant, and I'll flag them for cleanup. Tests should check that a first launch with empty `candidateUpdate` clears the flag and loads the welcome screen, that existing data skips that path, and that the common error dialog is accept-only with EXIT.